The user-auth broadcast action "com.zennolin.ecar.android.user.auth" is typed out by hand in every sender and receiver, including the one in WashOrderActivity. A single typo would quietly break login/logout updates. Every sender and receiver should use one shared definition of this action.

Today WashOrderActivity takes the UserInfo that comes back with the "userData" extra. It then builds an Intent using the literal "com.zennolin.ecar.android.user.auth", puts in cid and the UserInfo under "_id", and broadcasts it. The same literal shows up as the action in LoginActivity, SettingActivity and MaintainOrderActivity. It is also the IntentFilter in CFragment, MaintainActivity, MaintainStoreActivity and MatAppointActivity. Nothing checks that these copies stay identical. If one drifts, the receivers simply stop firing and no error appears.

I'm switching this site to Constants_ectAPP.BOARDCAST_FLAG_USER_AUTH and adding the import from com.valnovia.model_json. I'm doing the same across the other senders and receivers in one pass, so no literal is left behind. That constant has to hold exactly the old string. A receiver I miss still works then, and so does anything outside the app that listens for this action. The extras stay untouched. A test should confirm that a broadcast sent from here still reaches a receiver registered with the shared filter.